The bare-bones notification extender example is meant to be read and copied, but it has small readability problems. It compares against the bare number 26 for the Android O version checks. It declares locals in the "image_wide" branch that copy the title and description and are apparently never used. It calls the built notification "commentNotification", which implies something comment-specific that the example does not have. Please clean these up so the sample is clearer for readers and stops producing unused-variable warnings. Notification behaviour must not change.

The extender parses the payload into title and description. In the branch that runs when the response has "image_wide", it declares `message` and `heading`, which only copy `description` and `title`. They probably go unused further down, but I still need to check the rest of that branch before I delete them. The channel-id call, the priority call and the channel creation are each guarded by `Build.VERSION.SDK_INT` compared against a literal 26. The built object is stored in `commentNotification`, which then gets its `bigContentView` and is passed to `mNotifyMgr.notify`.

Nothing is functionally broken, so this is cleanup only. I am replacing the literal 26 with `Build.VERSION_CODES.O` rather than adding a local constant, because the framework constant is what Android code conventionally uses and lint recognises it. `VERSION_CODES.O` equals 26, so each `>=` comparison keeps exactly the same bounds. Renaming the variable to `notification` is a local change and touches three uses in one method. The priority check has identical if and else branches, both setting `PRIORITY_HIGH`. That is odd, but collapsing it goes beyond this tidy-up, so I am leaving it as it is. I am also keeping the comment about channel importance staying at `IMPORTANCE_DEFAULT`.

The edge case is whether `message` or `heading` is referenced anywhere later in the image branch. If either one is, removing it would break the build, so I will search the method before deleting them. If it compiles, that confirms they were unused. There is little here for a test to pin down beyond behaviour staying the same. A check could confirm that on API 26 and above the notification gets the channel id and the custom expanded view, and on older APIs it posts without a channel.